The effect code in this file is full of bare magic numbers. It compares the game state with 79 and 7 and plays sounds 20 and 9. It also casts 9 to byte before setting an effect's status. A reader cannot tell which screen or sound any of these means. Elsewhere in the project the same values now go by their state and sound names, so this file is the odd one out. It should refer to game states and sound effects by their symbolic names, and drop the needless cast. Behaviour must not change at all: same screens, same sounds, same timing.

Today GameEffect decides when to draw and animate by comparing MyGameCanvas.gameStatus with raw literals. In paint it skips most drawing when the status is 79, unless the effect is EFFECT_winTx. The chaiqian case and drawLeiDian only advance their animation when the status is 7. Sounds work the same way: one effect path plays sound 20 right before adding 50 money, and EFFECT_shandian plays sound 9 on its first frame. Every constructor calls setStatus((byte) 9).

None of these numbers explain themselves. The canvas dispatch now uses ST_PLAY, ST_MENU and the other GameState names, and Bullet uses PAK_SOUND names for its fire sounds. That makes this file inconsistent with its neighbours. It is also fragile: if anyone reorders the state or sound tables, these literals silently point at the wrong thing.

The fix is to reference the named constants that already exist. Status 79 is the win screen, GameState.ST_WIN, which fits the exception for EFFECT_winTx. Status 7 is GameState.ST_PLAY; the canvas switch already treats ST_PLAY as the state where runGame ticks, matching "7". Sound 20 becomes PAK_SOUND.SOUND_TBINGNIAO. Bullet already maps the ice bird's shot, old id 20, to that name, so the two files agree. Sound 9 becomes PAK_SOUND.SOUND_JN2, fitting a lightning skill effect. GameEffect extends GameInterface and probably does not implement GameState itself, so I write the state names qualified rather than relying on inheritance. I also need to import the PAK_SOUND class.

For setStatus I only drop the byte cast. Java will not narrow an int argument to a byte parameter in a method call, so this only compiles if setStatus accepts an int. I still need to check that signature in GameInterface before relying on it. I am deliberately not inventing a name for effect status 9 or for the curStatus != 19 check. I don't know what those values mean for effects, and a wrong name would mislead more than the literal does. The remaining literals in drawing code, such as frame tables and offsets, are data rather than identifiers, so I leave them alone.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change when effects draw or which sound plays. I need to confirm that GameState.ST_WIN equals 79 and ST_PLAY equals 7. I also need SOUND_TBINGNIAO to equal 20 and SOUND_JN2 to equal 9. gameStatus is a byte, and comparing it with the state constants works the same as with the literals as long as those values fit in a byte.

A test should pin those four values, so the constants cannot drift from the ids the sound loader and state machine actually use. Beyond that, a quick manual check is enough. The win-screen effect should still draw while other effects stay hidden. Chaiqian and the lightning effect should freeze outside play. The shandian sound should fire once, and the money pickup should still play its sound.